In the list adapter's vertical row holder, the spot-name field is fetched through a redundant lookup on a view that the binding already exposes. This adds an unneeded lookup and a stray import. The holder should use the bound view directly, like the other fields.

The view holder in BaseListAdapter takes most of its fields straight from the binding: tvName, tvNameDate, ivCover and seperator. tvNameSpot is the odd one out. It takes view.rowVerticalItemTvNameSpot and then calls findViewById<TextView> with R.id.row_vertical_item_tv_name_spot on it. A view's findViewById also matches the view itself when the id is its own. So if that binding property is already the TextView with that id, the call just returns the same object after a wasted lookup. It also forces the TextView import, which nothing else in this file seems to need.

I'll assign the binding property directly, which probably still gives tvNameSpot the TextView type it had, and drop the TextView import. One edge case needs a check: whether rowVerticalItemTvNameSpot really is the TextView, or a container or included layout. If it's a container, the direct assignment changes what tvNameSpot refers to. A quick check that the spot name still renders in each row is enough.